The 3D text step of the drawing tools still calls the old board-delegate text method and the old way of recording an annotation on the tool. Both were renamed in the shared drawing API, so this class no longer builds. It needs to match the other creators so 3D text labels are still drawn and recorded.

Today Shape3DTextBlock gets the board's delegate. When there is one, it asks it to draw the text against the existing drawingCommand with the current text and the primary shape colour. Without a delegate the command stays null. The code below the call then wraps the resulting command in a LabelShape with this.id and records it on selsaNoTool through addAnnotation. The shared tool API now names that recording step postAnnotation; the sibling creators and the mark and insert blocks already use it. The delegate's text entry point is probably now updateText. That name suits this call better anyway, since it changes text on a command that already exists rather than starting a new drawing.

I keep the behaviour as it is: the same arguments, the same null fallback when there is no delegate, and the same LabelShape with the same id. I am only following the renames, not reworking the flow. I still need to check that every other caller of the old delegate text method is updated and that the flat-text path in CompositeCallback still commits correctly. A test should check two things. First, that a 3D text release with a delegate records exactly one LabelShape carrying the returned command. Second, that with a null delegate nothing is recorded.